When an existing journal entry is opened in the journal editing screen, its stored data is loaded in a background job that is not tied to the screen. If the user leaves or the activity is destroyed before the load finishes, the job keeps running and still tries to fill in the views of a dead screen. The load should end with the screen, and nothing should be bound after the activity is gone.

Right now, when journalId is non-zero, the activity calls GlobalScope.launch. That job runs off the main thread, fetches the entry through journalDatabase.getDatabase(...).journalDao().getById(journalId), and then posts a JournalEntryBinder via runOnUiThread. GlobalScope has no owner, so the coroutine outlives the activity. A rotation or a back press during the query still ends with the binder touching views of a destroyed instance, and the job keeps holding a reference to this@CrateJounalActivity.

I'll launch on lifecycleScope with Dispatchers.Default. The work stays off the main thread, so the existing runOnUiThread handoff and the binder stay the same, and the job is cancelled when the activity is destroyed. I could switch to Dispatchers.Main and drop runOnUiThread, but that reshapes the binding path, so I'll keep this change small. Cancellation is cooperative, and getById probably doesn't check for it. I'll put an ensureActive() after the query so a cancelled load stops before it posts to the UI. A runnable that is already posted can still run right around destroy; that small window remains. The comment needs to say the load now ends with the screen. The listeners are still attached right after launch and can still fire before binding; that ordering doesn't change here.

A test should open an existing entry, destroy the activity before the load completes, and check that the binder never runs.